The reset-password screen still relies on the old static login manager and the host's secure-keyboard hook. Related screens and presenters are moving to the newer login configuration and to per-flow state: the messenger, the presenter and the activity. This screen should follow. It should keep its current behaviour. The login scene must be set to reset-password on every resume and switched to forget-password before leaving. The secure keyboard must still cover both password fields when forced SMS is on. The page-helper option must still be used for the confirmation prompt.

Today ResetPwdFragment reaches into global state in three places. It sets the scene through LoginManager.setLoginScene, both in onResume and in onForgetPwd. It passes LoginManager to LoginConfig2.getPageHelper when it builds the confirmation option. It binds the old and new password fields through host.getSecureKeyboard().bindInput, but only when LoginConfig2.getForceSms() is true and the host supplies a keyboard. Other parts of the login flow, such as PasswordLoginPresenter and PreSetPwdFragment, are already moving off the old LoginConfig and static LoginManager onto LoginConfig2 and the messenger. That leaves this fragment as one of the holdouts that keeps the static path alive.

I route each use through the object that owns that state in this flow. The scene goes through presenter.setLoginScene. The page helper gets messenger. The keyboard comes from activity.getKeyboardHelper().attach. I keep the guard exactly as it is: forced SMS on and a non-null helper. If the helper is missing, nothing is attached, which matches today's behaviour when the host has no keyboard. I also keep the order in onForgetPwd. The scene changes first, then updateLoginState(STATE_CODE), then clearInputs, then the tracking event. The resume reset is still needed because onForgetPwd switches the scene before the screen is left. I still need to check that the presenter exposes setLoginScene and that the activity type exposes getKeyboardHelper with attach. Those are probably part of the same migration in files I am not touching here.

A test should check that the scene is SCENE_RESET_PWD after every resume. It should check that onForgetPwd sets SCENE_FORGETPWD before the state moves to STATE_CODE, and that the inputs are cleared afterwards. It should check that both fields get the keyboard only when forced SMS is on and a helper exists. Finally, it should check that the option from the page helper still drives the confirm dialog.